The My Bids history screen always comes up empty, even when the server returns bids for the user. The filter button does not work as expected either: the filter sheet is not shown the way the dialog now expects, and choosing sessions, statuses or markets in it never reloads the list. Users should see their bids one page at a time. Picking filters should narrow the list and reload it from the first page, and clearing them should bring back the full list. Without this, the screen is useless for checking past bids.

Today fetchMyBidsHistory parses the response into a ResponseObjectWrapper<MyBidsModel> and stores result.data in bidsModel, then calls refreshList. But refreshList builds the MyBidsHistoryAdapter from bids, and nothing ever fills bids. It is declared as an ArrayList<MyBidsModel> and reset to an empty list in onCreate. So whatever the server sends, the adapter gets nothing. The type is also wrong: MyBidsModel is one page of history holding docs, totalDocs, page and totalPages. The row type is Docs. A list of pages cannot feed a row adapter.

The fix is to declare bids as ArrayList<Docs>, both at the field and where onCreate resets it. After parsing, I assign bidsModel?.docs to it, or an empty list when data is null. The class comment says each page replaces the previous list rather than appending, so plain assignment is right and I don't need addAll. The null fallback matters because a failed or odd response can leave data null. In that case the empty state should show, not a crash or stale rows. The GameResultHistoryActivity has the same gap between its model and its docs, and it gets the same treatment there.

For filters, the DialogMyBidHistoryFilter is now shown through the fragment manager: show(supportFragmentManager, "tagMyBidHistoryFilter") instead of a bare show(). It hands its choice back through FilterCallback as a Bundle of JSON lists. The activity implements FilterCallback and relies on the default onSelectSingleItem. That method casts itself to MyBidsHistoryActivity, clears the filters and fills gameTypeFilters, bidStatusFilters and providerFilters from the bundle keys. It then updates the filter icon, sets page to 1 and refetches. I could override the method in the activity instead, but the interface already carries the whole flow. What I still need to check is that clearFilters, updateFilterIcon, page and those filter lists are reachable from outside the activity with matching types. In particular, providerFilters has to be a list of HomeGameListModel.

When building the provider id array, the HomeGameListModel field is named Id, not id, so the loop uses provider.Id. The imports also move to the current packages for GameType, AppUtils, the binding, ApiClient and ApiResponseListener. Other callers of the dialog's old show() and other users of MyBidsModel as a row type probably need the same adjustment, so I'll search for them.

A test should pin down several cases:
- A success response with several docs puts exactly those rows in the adapter.
- A second page replaces rather than extends the list.
- A response whose data is null leaves bids empty and shows the empty state.
- Delivering a filter bundle through onSelectSingleItem resets page to 1, applies the selected status and provider ids to the request, and triggers a fetch.
- An empty bundle clears all three filter lists before reloading.